The order-prompt Runnable in the storefront is hard to read. Its fields are named panel, message, enabled and confirmed, but the storefront method it calls takes prompt, accountOwner, claim and fromClaimList. The method itself, runShowOrderPromptAction, has a vague name. The carrier's names should say what each value is and match the storefront method, so the deferred call can be checked at a glance.

The holder keeps a NativeStorefront, a NativeGrowthPanel, a String, a NativeCatalog.Product and two booleans. Its run passes them in order to runShowOrderPromptAction. That method names its parameters prompt, accountOwner, product, claim and fromClaimList, and it first returns if the prompt is not showing. The field names panel, message, enabled and confirmed hide this meaning. The String is the account owner, not a message. The two booleans are whether this is a claim and whether it came from the claim list, not an enabled/confirmed pair. With two adjacent booleans it is easy to swap them without noticing. I am renaming the storefront method to confirmOrderPrompt and giving the fields and constructor parameters the method's parameter names. The class doc comment gets the new method name. I am doing the same for the gallery holder and the image-delivery runnables.

Behaviour must not change. The argument order stays storefront, prompt, accountOwner, product, claim, fromClaimList. run still forwards each value unchanged, so a swap in either boolean position would be a real bug. Every construction site and caller of runShowOrderPromptAction needs updating, and the fields are public, so anything reading them by the old names must change too. A test should post the runnable and check that confirmOrderPrompt receives each value in its matching parameter, with claim and fromClaimList set to different values so a swap would show.